The report-complaint screens need to line up with the renamed fields on the complaint UI models. The reason-selection holder still calls the spinner adapter through getter/setter methods that no longer match. The feature won't compile or bind reasons until the holder is updated.

In bind, ReportWithReasonHolder fills the spinner through spinnerAdapter.setItems(item.complaintReasons). selectedComplainReason reads spinnerAdapter.getItems() and indexes it with complaintReasonSpinner.selectedItemPosition. The surrounding refactor renames the model fields: ReportComplainWithReasonUi now takes pretext and complaintReasons, and ReportComplaint1Ui takes reportWithoutDescriptionEnabled and texts. The adapter's items probably become a Kotlin property at the same time, so the Java-style accessor calls have to go.

The simplest fix is to assign spinnerAdapter.items directly and to index into spinnerAdapter.items. I'm not wrapping it in a new helper, because the property is the natural Kotlin form and the holder needs nothing more. The behavior doesn't change: the adapter is still attached before its items are set, and the selected reason is still looked up by spinner position. The index lookup will throw if the reasons list is empty, the same as it does today. I still need to check that the adapter's items setter refreshes the views. A test should bind a model with several reasons, select one, and assert that selectedComplainReasonId returns the matching id.